Resource references in this view model go through R$menu and R$id (imported from com.evberen.sunrise) instead of the ordinary nested R class. That is not how app code normally refers to resources, and it keeps this class out of step with the rest of the app. We want menu inflation and menu-item checks to use the standard R.menu and R.id form, with no change in behaviour.

Right now onMore in WaitingSessionTaskViewModel builds a PopupMenu and inflates it from R$menu.appointment_task_options. The click listener then compares the item id against R$id.cancelVisit and R$id.rescheduleVisit. These are imported as top-level classes named R$menu and R$id. It is unclear why the names look like that, but normal Java code reaches the nested classes as R.menu and R.id through a single import of com.evberen.sunrise.R. The project now has a com.evberen.sunrise.R with nested static classes. The fix is to replace the two imports with that one import and use the dotted form at each of the three uses. Nothing else in the method changes. The cancel call still passes an empty reason and ignores the result, and the reschedule intent math stays as it is.

Other classes have the same pattern; CreateReminderFragment also uses R$layout and R$style, so they are being converted together. I should search for any remaining R$ references so that the old names can go away without breaking compilation. I also need to check that R.menu really contains appointment_task_options, and that R.id contains cancelVisit and rescheduleVisit. The ids are compile-time constants, so a stale build would keep the old values; a clean rebuild matters. A test could open the popup and check that the cancel item triggers cancelAppointment and the reschedule item starts CreateCalendarEventActivity.